Remove the redundant explicit casts on findViewById results across the codebase, starting with the record dialog in AudioRecordButton. Modern SDKs make findViewById generic, so these casts are just noise that lint flags. Behaviour must stay exactly the same.

In AudioRecordButton, the record dialog is lazily created. When it is, dialogTextView is assigned from recordDialog.findViewById with an explicit (TextView) cast. On every call, the ImageView is looked up with an explicit (ImageView) cast. Because findViewById is probably generic with a View bound on the compile SDK we target, the return type is inferred from the assignment target. That makes both casts redundant. The same pattern repeats in the empty-view setup of many fragments and activities, in view holders, and in call-fee dialogs, so I'll sweep them all in one pass rather than leave the style mixed.

I'm dropping only the findViewById casts. The (AnimationDrawable) cast on imageView.getBackground() stays, because getBackground returns a Drawable and that cast is needed. Inference uses the declared field or local type, so the runtime check is unchanged: a layout mismatch still throws ClassCastException at the assignment. No logic changes, so there is no new test. A clean compile plus opening the record dialog and the empty list views confirms it.